The loader that prepares games against the computer has a name that suggests it launches games, but its job is to load and set them up. The name reads poorly next to the other loaders and misleads anyone tracing how an AI game is prepared. I want it renamed to something that says it loads games, and every place that refers to it brought in line. The same goes for a preferences screen field whose name no longer matches how it is named in that fragment. Nothing about which objects are built, or how they are shared, should change.

Right now the singleton component wires the AI loader under its current name, GameLauncher. ViewModelCImpl holds an aiGamesLoaderProvider typed as Provider<GameLauncher>. It is wrapped in DoubleCheck around a SwitchingProvider with index 5, so each view-model component holds one instance. Case 5 of the switch constructs it from the application context, localGamesSettingsProvider, providerProvider, shopProvider and errorsReporterProvider, in that order. Case 4 hands that same scoped instance to GamesLoader together with the remote, duel and replay loaders. The class name appears in the import, the field type, the SwitchingProvider type argument, the case comment and the constructor call.

The class itself is getting a name that describes what it does. Because this component refers to it by type throughout, the component cannot compile until every one of those references uses the new name. That covers the import at the top and the generic types on the provider field and on the SwitchingProvider. The `new` expression in case 5 also has to change, and I'll update the case comment so it doesn't mislead. I'm keeping the case index, the DoubleCheck scoping and the constructor argument order exactly as they are. Only the name changes, and reshuffling anything else here would risk pairing the wrong dependency with the wrong parameter.

I considered leaving a thin alias or subclass under the old name so this component wouldn't need to change. I'm rejecting it. It would leave two names for one concept, which is the confusion I'm trying to remove. It would also risk Dagger seeing two bindable types. A clean rename across every user is simpler to reason about.

The preferences MainFragment has a similar mismatch. Its injected field is being renamed from shop to settings, so injectMainFragment3 must assign instance.settings instead of instance.shop. The value still comes from singletonCImpl.shopProvider, and I'm leaving that alone. The field's declared type in the fragment is what decides the binding, and I'm not changing the binding. The following line that only resolves providerProvider without injecting it stays as it is.

Other users of the AI loader have to follow. GamesLoader takes it as a constructor parameter. Its call site for loadGame uses named arguments, and they must match the parameter names the renamed class now exposes. The same goes for the remote connector call and the gameStore accesses in that method. LoadGameInBackgroundLambda and PlayingBotErrorReporter each hold the loader as a `viewModel` field and need the new type. Those two are also becoming internal, and the lambda's extra invokeSuspend overload taking `Any?` is going away. PlayingBotErrorReporter's flag for the error text now reads the preference through aiSimulateHumanBehaviour. I still need to search the project for any remaining reference to the old name: Hilt modules, tests, proguard rules, and strings that mention the class.

For tests, the main thing to pin down is that a GamesLoader built inside one view-model component receives the same loader instance that a second request in that component would get. That shows the scoping survived the rename. A check that MainFragment's settings field is non-null after injection would catch the field rename being missed. The new BotMoveTest runs the two bots the loading service builds under Robolectric with a plain Application, and it is worth running to confirm the engine setup is untouched. A full build is the real proof, since any stale reference to the old name fails compilation.